The subscription dialogs ("can't manage subscription here" and "manage your subscription on our website") no longer compile against the current shared APIs. The dialog component, the environment check and the open-website helper have all changed their signatures. The dialogs need to build again and keep the same behaviour: dismiss on an outside tap, tell the caller once they are gone, and open the correct staging or production management page.

Both dialogs call AppDialogV2 with cancellable, enableExitInAnimation and onClickOutside. The component now takes dismissOnTouchOutside and onDialogGone instead. I pass dismissOnTouchOutside = true and route onDismiss through onDialogGone. There is no separate exit-animation flag to set any more, so I expect the exit to play before onDialogGone fires. That timing still needs a check in the component. It also shifts when onDismiss runs: it moves from the moment of the outside tap to the point where the dialog has gone. Callers that reset state in onDismiss should be fine with that, but it is worth a look. The hideDialog lambda in ManageYourSubOnOurWebsite stays as it is.

In the same file, EnvironmentHelper.isStagingEnvironment has become a function, so the url choice must call it. context.openWebsite now names its parameters link and failedMessage instead of url and errorMessage. I keep the message text the same. A test should pin down two things. First, an outside tap dismisses the dialog and calls onDismiss once. Second, the website button opens the staging address only when the staging check returns true, and then hides the dialog.